Long-pressing the calculator's input or result display does nothing. Users want a menu there to share the expression, copy it as text, LaTeX or MathML, export an image, paste, or open it in the program editor, instead of retyping it elsewhere.

ExportMenuHandler already turns a menu click into an export. For share it hands the text to ShareUtils.shareText. Otherwise it stores both the AST and the exported text through ExpressionClipboard.getInstance().set(context, ast, result) and shows the "copied" toast. The display just never opens that menu. I am making DisplayView register a shared long-click listener that inflates R.menu.menu_display and attaches a new ExportMenuHandler for the view. Clipboard access is moving to ClipboardManager, so this handler's copy call has to follow. I keep the same getInstance().set(context, ast, result) shape, so that a later paste can still recover the structured expression and not only the plain text. I still need to check that ClipboardManager exposes that exact signature and that no other callers of the old singleton are left.

The share branch and the ExportException handling stay as they are. A test should long-press display_output after computing 2+3. It should then pick "Open in editor" from the popup and assert that the next started activity is ProgramEditorActivity. That pins down both the long-press wiring and the menu's editor entry.